The shared screen base class in this J2ME game exposes its screen size, pointer state and shake state under names that say nothing about what they hold. The width is called ticks and the height totalTicks. Pointer coordinates come from getCount, getTotal, getSelectedIndex and getHoveredIndex. Code such as the player's touch-control handling reads as if it compares time counters, which makes touch bugs hard to spot. Rename these so callers clearly read screen dimensions and pointer coordinates. Behaviour must not change.

Right now GameScreen's static ticks and totalTicks are the screen width and height. The accessors isActive, getCount, getTotal, getSelectedIndex and getHoveredIndex just forward to fields on the render object: active, count, total, selected and hovered. getSelectedIndex and getHoveredIndex return -1 when the value equals the matching sentinel. In PlayerSprite, the bottom skill-button loop hit-tests five 20x20 rects. They are centred on half the "ticks" value and sit 20 above "totalTicks", tested against the "selected/hovered" pair. The drag-to-move block compares getCount and getTotal against the camera offsets. Read literally, that code seems to mix time with coordinates.

I'll rename the fields and accessors in GameScreen to match their meaning: screenWidth, screenHeight, hasPointer, getPointerX/getPointerY and getPressX/getPressY. The backing class becomes MainCanvas with matching field names. The shake fields get a shake prefix, and counter becomes frameCount. The alternative is to leave the names and add comments, but every caller, PlayerSprite included, would still be misleading. A mechanical rename is what the code needs.

Every caller must be updated in the same change, or the build breaks. That covers PlayerSprite, IntroScene, PurchaseMenu, and probably more screens that use ticks, totalTicks, counter or getOffset. The update-to-enter lifecycle rename in subclasses also has to match whatever the base class declares; I still need to check that. Edge cases stay the same: the -1 sentinel mapping on press coordinates, the getPointerX() != -1 guard, and the ±25 and -70 thresholds. A test should confirm that pressing each skill button and dragging left, right, up and down give the same state and facing values as before.